On the Mine tab, the member mall row ("会员专享 优惠商品随心兑!") can appear twice after the tab's page is rebuilt, for example when the fragment is detached and reattached. This seems to happen when the user-center request fails. Each refresh should leave exactly one mall row at the top of the list, whether the request succeeds or fails.

In MyFragment, the user-center refresh keeps a single daDiUserCenter entry in userCenters, marked as the mall row. On success, the code removes that entry before putting it back, so repeated refreshes leave one copy. The failure branch does not remove it. It only sets setMall(true) and a local AppMallMainVo with "- -" as the points value, then inserts the entry again. A rebuilt view asks twice, once on its first load and once on resume, so the second failed answer adds another copy of the same object, and the list shows two mall rows. The fix is to call userCenters.remove(daDiUserCenter) in the failure branch before setMall(true), the same way the success path does. I prefer this to guarding the insert with a contains check or clearing the whole list, because both paths then keep the same ordering.

The test in MainTest chooses a cinema, switches vp_main to item 3 and waits for the mall text. It then detaches and reattaches every MyFragment with commitNow. Next it waits, with a 5000 ms limit, for a second copy of the text to appear, which gives the second answer time to arrive. Finally it asserts that the mall text appears exactly once.